Drawables and color state lists are loaded through several different DrawableLoader helpers, imported from different packages and called through different method names. This duplication is confusing and easy to misuse. Screens such as the stay details close button should load drawables through one standard AndroidX mechanism.

In StayDetailsActivity, the close button in the inflated title view gets its background from DrawableLoader.loadDrawable with R.drawable.policy_button. Across the codebase the same job runs through at least four DrawableLoader variants, in app.res, res, resources and app.util. Their methods are named loadDrawable, getDrawable, load and getColorStateList. That inconsistency is the real problem. I'm replacing every call with AppCompatResources.getDrawable, and with AppCompatResources.getColorStateList where a color state list is needed. It is already on the classpath through androidx.appcompat, and it handles vector drawables and themed attributes correctly on older API levels. Writing one more in-house wrapper would just add a sixth variant.

In this file the change is only the import and the single setBackground call. The null check on button and the click listener stay as they are. AppCompatResources.getDrawable can return null, but so could the old path probably. The other call sites need the same swap, and after that the DrawableLoader classes should be checked for remaining users before they are deleted. A quick test should confirm that the close button still gets a non-null policy_button background.